The album repository still builds on old pieces of the user and network layers. The paid-package list and the course-detail requests send the logged-in user's id where the subject API now expects the session token, so those calls probably do not authenticate correctly. Failed responses are also raised with the old exception type, while the rest of the app is moving to one shared network exception. I want both requests to send the token, and every failure in this repository to be raised with the shared exception type, so error handling stays the same across modules.

AlbumRepository has four request paths. The radio record list and radio detail paths put good results into AlbumCache and throw ApiException with the server message on failure. getPackageSubjects and getCourseDetail pass App.userInfo.getUserId() as their second argument and also throw ApiException when the response is not successful. Elsewhere, GroupMembersPresenter, MentorPresenter and both pay order classes are moving their failures to ApiException2 in app.network.exception. The user model is also being split into separate accessors: a token for API auth, an IM account for chat identity, plus nickname and avatar. In this file the user id goes into the slot the subject API uses for auth, so getToken() is the correct accessor for those two calls.

The fix is a direct swap. I import ApiException2 in place of ApiException and throw it with the same getMsg() text in all four failure branches. The two subject API calls get getToken() in place of getUserId(). I am not adding a wrapper or a shared error mapper here: the other files move straight to ApiException2 too, and a separate path for this file would split error handling again. The cache writes and the success mapping stay exactly as they are, including data.setPrice being fed from getPackageId() in the course detail mapping.

Callers that catch by type need a look. MentorPresenter now checks instanceof ApiException2 and reads getErrorCode(), so any observer of these album streams that still checks the old class would silently stop matching. I should search for remaining ApiException references that consume AlbumRepository errors. Tests should pin three things. A failed response in each of the four paths must emit ApiException2 carrying the server message. Both subject API calls must receive the token, not the user id. A successful radio response must still be written to AlbumCache.